The client managers tag the objects they send to the server with bare numbers: 1 to load, 5 to delete, 23 to insert, 24 to update. The same numbers are repeated across many managers and panels, including the Schnupperlehrbericht PDF info manager, and readers have to know what each one means. A typo or a changed server value would break things without any compiler help. These spots should use the shared, named flag definitions from the server protocol instead. Behaviour must stay exactly the same, so the code reads clearly and cannot drift from the protocol.

Today SchnupperlehrberichtPDFInfoManager sets and checks its request flags as literal integers. The save path has two branches. When called from the creator panel, it sets flag 24 plus the PREPARE_NEW_HIDDEN_FLAG sub-flag and sends the object. Otherwise it first sends deleteOldSchnupperlehrberichtPDFInfo with flag 5 and then the new entry with flag 23. The load path builds a fresh object with flag 1. In setData, replies carrying 1 or 23 are handled as load or change results. A reply with 24 plus the hidden sub-flag is forwarded to the observer, and the reply to the flag-5 delete falls through untouched.

The numbers are not wrong. The problem is that their meaning lives only in the surrounding comments and in the reader's memory, and they are duplicated in BildungsberichtManager, ProbezeitberichtManager, GruppenmitgliedManager, PruefungsverwaltungManager, PendenzTablePanel and probably more. The protocol class XSOS in ch.daldadex.together.xsos.system is the natural single source for these codes. I will use its names: GET_FLAG for 1, DELETE_FLAG for 5, PREPARE_NEW_FLAG for 23 and PREPARE_UPDATE_FLAG for 24. I still need to confirm that each constant on XSOS holds exactly the number it replaces. If any differs, this stops being a pure rename and would silently change what the server does.

An alternative the code hints at is a set of private constants per manager, next to the class's own sub-flag such as SchnupperlehrberichtPDFInfo.PREPARE_NEW_HIDDEN_FLAG. That would just spread the duplication around. The main flags belong to the protocol and are shared by every transferable object, so they should be referenced from one place. The sub-flag stays on SchnupperlehrberichtPDFInfo because it really is specific to that class. I also keep the mapping one-to-one: every literal in the sending code and in the setData comparisons gets its named counterpart, so send and receive stay symmetric.

Both sides of each comparison must change together. The hidden-insert branch in setData only fires when the reply flag equals the value set on save and the sub-flag matches. If I rename one side and mistype the other, the creator-panel save would stop notifying observers, and nothing would fail loudly. The same applies to the 1-or-23 check that decides whether a reply counts as a load or change result. The delete reply must still be ignored, which keeps working as long as DELETE_FLAG is not one of the checked values. The existing comments that mention "flag 24", "flag 5", "flag 23" and "flag 1" still describe the behaviour correctly once the values match, so I can leave them as they are.

Beyond this file, every other manager and panel that sends or inspects these flags gets the same treatment, each with an added import of XSOS. In PendenzTablePanel the selection logic compares against 24, 23 and 5, and each comparison needs the matching constant. In BildungsberichtManager, the check that marks both goal flags done after a save must keep covering both insert and update. I should also search the client for remaining bare setFlag or getFlag literals so the cleanup is consistent.

A test should pin down that the values are unchanged. It should assert that GET_FLAG, DELETE_FLAG, PREPARE_NEW_FLAG and PREPARE_UPDATE_FLAG equal 1, 5, 23 and 24, and, through a stub connection, that saving from the creator panel sends an object with the update flag and the hidden sub-flag. The other save branch should send the delete first and the new-flagged object second. For setData, a reply with the update flag and hidden sub-flag should notify the observer, and a reply with the delete flag should not.